The sharpening algorithm catalog and the document loader use their own two-field holder classes, both named `AlgorithmEntry` but from different packages, plus a separate helper to build the catalog map. The name misleads: the loader keeps a file URI and display name in it, which has nothing to do with algorithms. Having duplicate tuple types and a custom map builder makes the code harder to read. It may also not fit library utilities that expect a standard pair. The catalog and the loader should use the ordinary pair and map facilities already available in the project, with no change in behaviour.

Right now `AlgorithmCatalog` builds five `AlgorithmInfo` objects, one per `SharpenAlgorithm` constant (UNSHARP, LAPLACIAN, FOURIER, RICHARDSON_LUCY, WAVELET). It wraps each one with its key in a `tuples.AlgorithmEntry` and hands the five entries to `MapHelpers.mapOfEntries` to produce `catalog`. Separately, `DocumentLoadLambda` collects `core.AlgorithmEntry(fileUri, fileName)` for each matching JPEG or PNG document. It sorts that list with `PairComparator(2)` and then reads the public fields `first` and `second` back out to build `ProcessingJob`s. So one class name covers two unrelated classes. The loader's use has nothing to do with algorithms. Both are just generic two-slot tuples.

The root issue is that these homegrown tuples duplicate what `kotlin.Pair` already provides. The project already depends on the Kotlin runtime through `CollectionsKt`, so `Pair` and `MapsKt.mapOf` are on hand. `PairComparator` probably expects a pair-like element, and feeding it a standard `Pair` seems more natural than a custom class, but I still need to check what it actually casts to. I'm choosing the standard types over renaming the custom classes to something accurate. A rename would still leave two bespoke tuple types and a bespoke map builder to maintain, while `Pair` needs nothing new.

In the catalog, each `new AlgorithmEntry(...)` becomes `new Pair(...)`, the builder becomes `MapsKt.mapOf`, and the `collections.MapHelpers` and `tuples.AlgorithmEntry` imports go. In the loader, `new Pair(fileUri, fileName)` replaces the old construction. The loop then iterates `Pair` and reads through `getFirst()` and `getSecond()` instead of field access. I have to keep the existing casts in the loader (name is second, URI is first) exactly as they are, because swapping them would compile silently with raw types. After this, I should search for other users of both `AlgorithmEntry` classes and of `MapHelpers` before deciding whether they can be deleted.

On edge cases: with `mapOf`, a duplicate key would let the later pair win. The comment about five distinct keys still holds, so nothing should be lost. `mapOf` over several pairs keeps insertion order, and I still need to check whether `mapOfEntries` made the same ordering promise, in case a UI lists algorithms in map order. The pairs are raw types, so there is no compile-time check that a key is really a `SharpenAlgorithm` and its value an `AlgorithmInfo`. Tests have to cover that.

A test should confirm that `catalog` has exactly one entry for every `SharpenAlgorithm` value. It should check that each value's `AlgorithmInfo` carries the same algorithm as its key, and that iteration order matches the declaration order if callers rely on it. For the loader, a test should check that each job gets the right file name and URI, that only qualifying documents produce jobs, that the sorted order from `PairComparator(2)` is unchanged, and that every job starts PENDING with a fresh UUID.